Several screens read a static value set by another screen, such as the picked date or the selected student. They do this by creating a throwaway instance of that Activity class just to reach the field. That instance is misleading and pointless. These reads should go through the class directly, and the cryptically named selected-student field should get a clear name.

In Studentlist I hold a field `cal = new Calender()` only so that onActivityResult can read `cal.dat` when requestCode is 2. Attendencetable reads `jst.dat` off a `new Calendar4viewattend()` in the same way. Attendencetabviastu builds both a Calendar4viewattend and a Viewtotalattendviastudent and reads `kaji.s11`. The comments there already admit these instances never run as activities. Constructing an Activity by hand is wrong on Android and hides that the value is class-level state. Probably `dat` is static in Calender as well, like in the others; I should confirm that before dropping the instance, or the compile will tell me.

I'll remove the instance fields and reference `Calender.dat`, `Calendar4viewattend.dat`, and the renamed `Viewtotalattendviastudent.selectedRollNo` directly. I'll also update the comment in onActivityResult. Passing values through Intent extras would be cleaner, but that would change behaviour. Today the static value persists after the source screen is left, so I'm not doing that here. Behaviour stays identical. A check should confirm the date field still updates after picking, and that the per-student table shows the tapped student's records.